The enderman morph armor's material setup wraps its equip sound lookup in an explicit cast to the type it already has. This adds noise with no effect. The line should read cleanly with unchanged behavior, consistent with the similar redundant-cast cleanup elsewhere in the mod.

When the CTM_ENDERMAN_MORPH armor material is built, the sound argument is fetched from SoundEvent.field_187505_a with func_82594_a on the "entity.endermen.hurt" resource location. The result is then cast to net.minecraft.util.SoundEvent. That registry is probably typed to SoundEvent, so the lookup already returns that type and the cast does nothing. It only makes an already long argument list harder to read. The same kind of leftover appears in the spawn egg tab, where the literal 1 is cast to int, so I am cleaning both up together.

I am dropping the cast and leaving everything else as it is: the name, texture, durability 32, protection array, enchantability 8 and toughness 4. If the cast were needed, the code would fail to compile, so a successful build confirms it was redundant. If the sound name ever missed in the registry, the lookup would behave the same as before, because a cast never changes the value. A check only needs to show that the armor still registers and plays the enderman hurt sound on equip.